Saving generated avatar images can fail in two ways. If the image is taken from the cache and tagging its EXIF metadata throws, the whole save coroutine breaks, progress never advances, and the user is not told. Separately, when a download attempt returns a non-success status, its HTTP response is never released. Failures should be reported through the existing save-error path, and each response should be closed once it is no longer needed.

In the cached branch, after FileUtils.copyFile succeeds, the code builds an ExifReader on image.filePath, sets the date and other tags, then switches to Dispatchers.Main to log analytics and bump savedCount. None of that is guarded. An exception from the EXIF work escapes the saving block, so onProgress is never called, and the completion check that counts saves probably never fires. I'll wrap that whole cached-branch body in a try/catch, print the stack trace, and call onSaveImageError with a "0 " prefix on image.imageUrl so the log shows which path failed. The early return@saving stays outside the catch, so we don't fall through to a download after a failed tag write.

On the download path, the first response and the retry response are only consumed when successful. On a non-2xx result we move on without closing them, so the connection leaks. Closing each one with a null-safe call just before the retry, and again before the final error report, fixes that without touching the success branches. Tests should check that an EXIF exception still advances progress, and that non-2xx responses get closed.